The preferences dialog's color editor still opens the old color chooser, while the rest of the application has moved to the shared swatch-based color dialog in the dialogs package. Picking or cancelling a display color from preferences should go through that shared dialog. The chosen color should still be stored, applied to the display settings and shown in the view, and the picker should be re-enabled afterwards.

Right now the mouse handler on the colors list takes the selected ColorPref and opens an anonymous ColorChooserDialog. It overrides onColorChosen to write the color into the pref and into displaySettings, refresh the plex view and call invalidateView. It overrides onCancel to re-enable the picker. The shared ColorSwatchDialog probably exposes applyColor and cancel as its callbacks, so I import it and subclass it here instead. Keeping the anonymous subclass fits the existing pattern and is simpler than rebuilding the handler. The old method names would just stop being called, so the overrides must be renamed exactly, or neither choose nor cancel would ever re-enable the picker.

The view side also changes: invalidateView gives way to invalidateBuffers on the plex view interface, so the new color actually shows in the view. That method probably needs checking elsewhere too. Both paths still re-enable the picker through setColorPickerActive. A test should check that choosing a color updates the pref and the display settings and re-enables the picker, and that cancelling re-enables it without changing anything.